Each screen imports the logging helper MessageBuilder from a different package path, so the app fails to build now that the helper lives in one shared location. Every activity, dialog, fragment and adapter, including the forgot-password screen, should use that single helper so the project compiles and error logging behaves the same everywhere. The forgot-password screen must also keep its existing status handling.

Right now ForgetPassword imports MessageBuilder from helper.outline.log.text. The other screens each use their own path as well, such as common.support.string.helper and common.util.text.log. I'm pointing all of them at shared.support.common.helpers.MessageBuilder. Calls like MessageBuilder.logError(e, MessageBuilder.start("InputStream"), TAG) keep their shape, so only the import line changes in most files. I still need to check that the shared class offers start and logError with the same signatures.

In ForgetPassword there is a second problem. The unqualified getStatus(ForgetPassword.this) calls sit inside what is probably an AsyncTask inner class. AsyncTask declares its own no-argument getStatus(), and Java stops looking at the innermost class that declares a method with that name. So the outer getStatus(Context) helper is probably never found, and those calls either fail to compile or are at risk. I'll qualify each one as ForgetPassword.getStatus in the status checks for "1", "2" and "0" and in the return. I'm not renaming the helper, because other code may call it. setStatus, setMsg and getMsg don't clash, so they can stay as they are. A build check plus a run through forgot-password with each status value would confirm that the branches and the returned status are unchanged.